Signing out clears the session, tokens and login, but the stored signed-in user remains. The profile can therefore still look signed in. Also, signing in with a password that needs no PIN never loads or stores the user. Sign-out should empty the stored user, and this password sign-in should fill it.

Right now the injector builds SignOutUseCase from the auth repository, AuthTokenStorage and the phone auth provider. It ends the server session and then calls resendCode to mark the user unauthorized. Nothing touches the user repository, so the stored User survives sign-out. The password-confirm path in AuthPasswordViewModelFactory also gets FlowProviderHolder and the two user observers, but no user repository. AuthResultHandler9 therefore observes the user without anyone loading it. For sign-out, I pass userRepositoryProvider.get() into SignOutUseCase and chain updateUser(User.EMPTY) after resendCode. That stores and publishes an empty user, the same way an unauthorized check empties it. Clearing this inside the use case, rather than in the screen, keeps every caller consistent. For sign-in, I inject the same repository into the password factory so the handler can call startSynchronization before going back, as the PIN-set screen does.

The tests should pin down three things. After logout, the stored user equals User.EMPTY. The profile then shows the not-authorized status, and that view arrives asynchronously. After a no-PIN password sign-in, the fetched profile gets stored.